When linking a video file to a TMDB movie that has no link yet fails, the user sees nothing: the progress dialog just disappears. Failed links should show an error message, the same way changing an existing movie link already does, so users know the link didn't happen.

Today linkMovie runs the link request and handles the result in a callback. On full success it sets RESULT_OK with the intent and calls finish(). Every other path falls through silently. Its own doc comment says that on failure only the progress dialog is dismissed. That is the whole problem: nothing reports the failure. Its sibling changeMovieLink probably already reports errors, so the two flows behave differently for the same kind of action.

I'll give each branch its own message. When the outer check on the result fails, I'll pass the Result itself to displayErrorMessage, which probably maps the code to a specific message; that overload's behaviour still needs a look. When the result looks successful but the inner condition fails, there is no meaningful code to report, so I'll fall back to R.string.err_generic. Both failure paths leave the activity open and set no RESULT_OK, so the user can retry. I'll update the doc comment so it says linkMovie behaves like changeMovieLink, failures included.

A test should check three things. A failed result shows the result-based message. A successful result that fails the inner check shows the generic error. Neither case finishes the activity or sets a result.